The registration screen's field identifiers currently come from a type that lives apart from the registration UI package, while the composable form, validation, error mapping and tracking all key their error maps on those ids. This mismatch makes ownership unclear and ties the feature to a type it should not depend on. All registration code should reference one shared set of field identifiers that belongs to the registration UI. Behaviour must stay exactly the same: the same error keys, the same messages, the same tracking results.

The view model ties field identity to `RegistrationField` in several places. It maps server `invalidParams` names such as "tosAccepted", "dateOfBirth" and "email" to a field. It clears the Salutation, FirstName, LastName and Birthday errors after a card fills the form. It builds the underage Birthday `FormError`. And `missingFieldError` uses an exhaustive `when` over seven cases to pick a translation key. The ids these produce become keys in `errorsMap`. Other code reads those keys: the form lambda that validates the registration, the `Content` composable that shows per-field errors, and `RegistrationTrackingContinuation`, which picks a failure result.

The need is to move every one of those references onto a single identifier type in the register UI package, `FieldId`. The alternative would be to keep `RegistrationField` and add an alias or a mapping layer. That would leave two names for the same concept, and the risk of a key mismatch between producers and consumers of `errorsMap` would remain. A straight replacement at every use is simpler. It also keeps `missingFieldError(field: FieldId)` as the one entry point for missing-field errors, for both the Kotlin view model and the Java lambda.

The key constraint is that `FieldId`'s `id` values are identical to what `RegistrationField` produced for the same field. If any string differs, an error written by validation would silently never appear under its input in `Content`, or tracking would fall through to FAILURE_GENERAL. The `when` in `missingFieldError` has no `else` branch, so `FieldId` must have exactly these seven cases, or a new case would need its own message. Each call site accesses the identifier differently. The composable now uses the `.id` property instead of calling `getId()`. The Java lambda still calls `getId()`, which should resolve as long as `id` is an ordinary Kotlin property. The comment on the card-fill clearing has to stay true: Email, Password and Agreement errors are not removed.

Beyond this file, I need to update the form lambda's missing-field, underage-birthday and password-guideline keys. I also need to update every `formInput` field argument and `errorsMap` lookup in `Content`, and the ordered `containsKey` chain in tracking, where Email wins over FirstName, LastName, Birthday and Password. Any remaining code that refers to `RegistrationField` probably needs a look too, and so does whether that type can be deleted afterwards.

Tests should pin the behaviour rather than the type name. For each field, `missingFieldError` should return the expected id and translation key. Each server param name should map to the right field id, and unknown names should be dropped. Underage birthdays should produce the birthday error message, and a null date should produce the missing error. Card filling should clear only the four personal fields. Tracking should still report results in the same priority order, with FAILURE_GENERAL for an empty map. A UI test that checks an error appears under the matching input would catch any id drift between validation and display.